The Wi-Fi connecting screen breaks in three ways. It can crash when a device acknowledgement cannot be parsed. It gives up on the connection step when the SDK reports no devices, instead of continuing the flow. It treats the phone as connected to the target network when it is only on a network whose name contains the target name. The flow needs to be robust and accurate in all three cases.

Three separate weaknesses sit in this activity. In the UDP ack handling, gson.fromJson on msg13 can return null, for example when the payload is empty or only whitespace, and the next call to yodarAckBean.getCode() then throws. I'll return early when the bean is null, so a malformed ack is simply ignored. In the connect routine, the guard returns when deviceList is null or empty, which couples "no devices yet" with "activity is gone". Only isFinishing() and isDestroyed() should stop the flow. I'll keep those and turn a null list into an empty ArrayList, so the loop over uplusIds just doesn't run and the code after it probably still proceeds. I need to check that ArrayList is imported and that the logic after the loop copes with finding no match.

In isConnectedTo, contains(ssid) matches any SSID that has the target as a substring, so "Home" matches "Home_5G". That can report success on the wrong network. getSSID usually wraps the name in double quotes, so I'll compare exactly against both the quoted form and the bare name. Tests should cover a quoted exact match, a bare exact match, a rejected superset name like "Home_5G" for "Home", a null WifiInfo or SSID returning false, a null ack being skipped without an exception, and a null device list not ending the flow.